Promo game rows wire their tap through a generic dispatch click listener. It is selected by a bare integer kind, 0, and only a comment explains that 0 means "entity clicked". Give the row its own dedicated click handling so the behavior reads directly at the call site, without magic numbers.

In AdvertisingGameItemModel's bind, the item view's click listener is a DispatchClickListener built from the bound position, the kind 0, the listener and the entity. A comment has to explain that kind 0 routes to onEntityClicked with the position captured at bind time. The magic number hides the intent, and the shared listener mixes row types. I'll write a small View.OnClickListener dedicated to this row. It holds the position, the nullable AdvertisingGameItemListener and the AdvertisingGameEntity, and calls onEntityClicked(entity, position).

The listener can be null, so onClick has to drop the click quietly, as the old path probably did. I'll shorten the bind comment to match. Other users of DispatchClickListener's kind 0 still need a look before anything shared is removed. A test should tap a bound row and check that onEntityClicked receives that entity and the position from bind time. It should also check that a null listener does not crash.